The triangle value state class in the repository package refers to observable holders, mapping helpers and geometry and settings members through unclear names (B_2, A_2, O_2, d(), j(ActionKey.value), AnglePart, getUnitSelection). The rest of the repository, including AngleState and TriangleRepository, now uses the standard lifecycle types and the current geometry and settings API. This class has to match them so the package builds and reads clearly. Its behaviour must not change: origin handling, unit conversion, DMS minutes and seconds clearing, reset, and the solved signal.

Today TriangleValueState holds its origin, units, theta, minutes, seconds and error code in B_2 holders and reads them back with d(). It builds errorFlag and displayValue by chaining O_2.h over the error code with the two ValueMappers functions. It reads a Triangle through units, theta, minutes and seconds, typed as AnglePart, and builds inputs as AnglePartInput. It takes the default unit from getSettings().getUnitSelection() and tests text with StringUtils.isBlank. At the end of reset() it signals through TriangleRepository.solveDone.j(ActionKey.value). None of these names says what the thing is or does.

The need comes from the code around this class. AngleState and TriangleRepository now declare MutableLiveData fields. The repository's signal is solved, and its solve entry is solve(coordinateId). A Triangle's fields are now unit, angle, firstSide and secondSide, with the parts typed as SideInput. The settings getter is getAngleUnit(). Because this is the base class of AngleState, it cannot stay on the old names without breaking the build and the field types its subclass expects.

I will do a straight mapping. B_2 becomes MutableLiveData, A_2 becomes LiveData, O_2.h becomes Transformations.map, and d() becomes getValue(). The signal becomes solved.setValue(Unit.INSTANCE), and the blank checks use StringsKt.isBlank. I will keep the raw types and the explicit casts. Adding generics such as MutableLiveData<UnitSelection> would be tidier, but it would spread into AngleState, TriangleRepository and every observer, and this task is only a rename. Thin wrappers that keep the old names are another option, but they would keep the code as opaque as it is now.

Behaviour has to survive exactly, so I will leave the surrounding logic as it is. In the solver path the origin is still set before the texts, so a rejected result shows Unknown next to the old texts. A null theta still becomes "". A missing minutes or seconds part is still written as null, which clears a field left over from a DMS unit. setUnits still writes nothing when the converted angle has no unit, and a target without a unit still yields Triangle.EMPTY. getUnitsOrDefault still falls back to the settings unit. One thing needs a look: setValue must run on the main thread. I need to confirm that reset() is only reached from the main thread. If the old j call behaved like a post, postValue would be the faithful match.

Other code must move in step. AngleState needs the same field and settings changes, and its solveStatusView call becomes solve. In TriangleRepository, inputsA and thetasA become sides and angles. Any other subclass of TriangleValueState, and any caller that still reads these fields through d(), probably needs the same edit. I will search for those before I build.

Tests should pin down the behaviour, not the names. After reset(), origin should be Unknown, units should equal getAngleUnit(), theta should be "", and errorCode should be 0. Minutes should be "" only for a DMS-family unit and otherwise null, seconds should be "" only for exact DMS and otherwise null, and solved should emit. setUserInput with a blank theta and non-blank minutes under a non-DMS unit should give Unknown, and under a DMS unit it should give User. A setUnits conversion should write the converted texts and should clear parts the target unit lacks. displayValue should follow errorCode through both mappers.